The accounts home view model still imports the old `account.AccountType` and the legacy `result.Result`. The rest of the codebase is moving to the `app.account2` account type and the `app.core.result` result type. Move this file onto those types so it matches the modules it talks to, without rewriting its logic.

Today this view model in the accounts home feature pulls `AccountType` from `account` and `Result` from `result`. Several of its other account imports already come from `app.account2`, such as `AccountModel` and `AccountWithHoldingBalanceModel`. So the account-type values it compares against probably come from the new package already, or soon will. Many other files are switching their `Result` import to `app.core.result.Result2`, whether they came from `result.Result` or `app.core.result.Result`. This file has to follow, or the types it gets from use cases will not match what it expects.

I plan to import `AccountType2 as AccountType` and `Result2 as Result` instead of renaming every use site. The aliases keep the body untouched and keep this change to the imports, which matches how the other files handle it. Two things still need a look: whether `AccountType2` has every enum entry the code references, and whether `Result2` gives the same success and failure branches and helpers used here. A compile check plus the existing view-model tests that cover result handling and account-type branching should settle both.